Some database cursors in the activity manager are never closed. The two last-date lookups close their cursor only when a row is found. The deletion routine that clears each activity's details never closes its cursor at all. Every cursor should be released on all paths so resources do not leak over repeated use.

In the two methods that fetch a last date, the cursor is closed only inside the `if (cursor.moveToNext())` branch. When the query returns no rows, that branch is skipped and the cursor stays open. In the deletion path, a loop reads each `activityID` and calls `clearActivityDetail`, then the code moves on to the `DELETE FROM activity WHERE user_id=%d` statement without ever closing the cursor. The fix is small. In the date lookups, I move `close()` out of the row branch so it runs whether or not a row exists, while keeping it inside the surrounding block that holds the cursor. In the deletion routine, I close the cursor right after the loop and before the delete runs.

I could wrap each of these in try/finally. That would also cover an exception thrown partway through, for example from `clearActivityDetail`. Simple closing matches the existing style, though, and covers the empty-result leak. The test should pin down that no cursor is left open after a last-date query on a user with no activities. It should also check that the delete routine still removes both details and activities. Other cursor users probably deserve the same look.